The add-or-update opportunity screen crashes when it is opened to add a new opportunity, that is, without an existing post in its arguments. Opening the add flow should show an empty form instead. Separately, when the screen's view is rebuilt, for example after returning from the photo chooser, the confirmation, upgrade and daily-limit dialogs and the banner updates can fire more than once, and can touch views that no longer exist. Each observer should react once, and only to the view that is currently on screen. Both problems break the basic create-post flow.

When the form is filled in, `thisPost` is read from the arguments. The first few `setText` calls already guard with `thisPost != null ? ... : ""`. Right after them, though, the code calls `thisPost.getSubCategoryName()`, builds a `SpinnerItem` from the post's ids, calls `setPriceType(thisPost.getPriceType())`, and copies `getPhotos()` and `isBuyer()`, all with no null check. Without a "post" entry this throws a NullPointerException, so the add-new path cannot work at all. The existing comment even says so.

For the null case I want the post-dependent block to run only when a post was actually passed. I could have put a ternary on every line, but a `SpinnerItem` built from a null post makes no sense, and the selection list should stay empty. So one `if (thisPost != null)` around that block reads better. In the else branch I assign `thisPost = new PostModel()`. Code after this point, starting with the photo handling and probably the save path, may still use `thisPost`. An empty model lets that code keep working without a null check at every call. I still need to look at where `thisPost` is read later, to be sure an empty `PostModel` gives sensible defaults there and is not taken for an existing post on save.

Edge cases for the no-post path: `uploadedPhotos` keeps the empty list set in `onCreate` instead of being replaced with a possibly null value, so the `uploadedPhotos != null && size() > 0` check just skips. `isImporter` keeps whatever value it already had. No category is added, so `selectedCategoriesSpinnerCollection` stays empty until the user picks one. On the post path nothing changes, including the rule that the post's category goes in only while the collection is empty, so a category picked before the photo chooser survives the view being rebuilt.

The observer problem comes from `setObservers()` passing `this`, the fragment, as lifecycle owner. The fragment can outlive its view. The comments about the photo chooser suggest the view is rebuilt while the fragment stays. `setObservers()` probably runs on every view creation, so each rebuild adds another set of observers, and they only go away when the fragment is destroyed. Dialogs then show several times. Old observers also write to `binding.lytTopUpgradeBanner`, `binding.txtViwTopBarCaption` and `binding.btnUpgrade`, which may belong to a view that is gone.

Passing `getViewLifecycleOwner()` ties each observer to the current view, so it is removed when that view is destroyed. I also considered moving the observers into `onCreate` and keeping `this`, or removing them by hand in `onDestroyView`. But the observer bodies touch `binding`, which belongs to the view, so the view lifecycle is the right owner. I'll apply this to all five observers, including the anonymous `Observer<Unit>` for the daily limit. One thing to check: `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. I need to confirm that `setObservers()` is only called between `onCreateView` and `onDestroyView`.

Tests should cover three things. Opening the fragment with no "post" argument must not crash; the form is empty, no category is selected, and no photos show. Opening it with a post must still fill in the category, price type, photos and buyer flag as before. And after the view is destroyed and rebuilt while the fragment is kept, one emission from the view model, such as a daily-limit event, must show the dialog only once, and the category picked before the rebuild must still be selected.